The virtual pad designer only works on Windows. Saving the pad writes to a path built with backslashes. A dropped symbol's file name is taken by cutting at the last backslash. On Linux or macOS the pad config lands in the wrong place and dropped symbols are not recognised. Both should work on any platform.

The save action builds the target as frSkyPath plus "\\KWPadLS\\VirtualPad.cfg". On a system whose separator is "/", that string becomes one oddly named file rather than a path into the KWPadLS folder. In the drop handler, the file name comes from dragAndDropObjectName after lastIndexOf("\\"). On such a system that index is -1, so the whole path is kept. The "_" split then takes the leading number from the directory part, so the symbol code goes wrong. My fix is to use File.separator in both places. It matches how the test builds the dropped name (getDocPath plus "PadSymbole" plus File.separator plus the name). It also keeps the code as plain string handling. I could instead build a File and call getName, which would also handle mixed separators, but File.separator is the smaller change and fits the existing substring logic. Whether frSkyPath already ends with a separator still needs a look.

A test should drive a real drop. It sets dragAndDropObjectName to a palette file such as 01_Hupe.png, then 02_Motor.png, and fires drop on grid cell [0][0]. Then it checks that padConfigString starts with the two numbers in that cell, "0100020000000000". It should also check that the palette shows numbered symbol files.